Every test class that needs a signed-in user carries its own small login routine, and the copies have drifted apart. Some clear the recorded callback codes first, one also clears the recorded results, one returns the operate account's uid, and the pay tests clear nothing at all. A later wait for code 3 can therefore be satisfied by a stale code from an earlier step. I want one shared way for any test to log in through the demo's login button. It should reset the recorded state, wait for the login code, and give back the uid.

Today PayTest, FloatingWindowTest, SignInTest and AntiAddictionTest each define a private login(). WebPagesTest and ExtendedFunctionsTest inline the same tap of "testdemo_login" followed by assertTrue(demo.awaitCode(3)). The bodies differ. FloatingWindowTest clears codes. SignInTest clears codes and results. AntiAddictionTest clears codes and returns OperateSession.instance().user().uid. PayTest's version clears neither, so in PayTest awaitCode(3) could probably match a code left from earlier in the same test. Because these differences are accidental, a fix made in one copy never reaches the others.

I'm moving this into Demo as login(), since every test already holds a Demo and it owns codes, results, tap and awaitCode. It takes the strictest form. It clears codes and results, taps, fails with an AssertionError saying "no login" if code 3 never arrives, and returns the uid so AntiAddictionTest can keep using the value. It throws directly rather than calling assertTrue, which keeps the helper independent of how Demo imports JUnit. Call sites that ignore the uid just drop it.

One edge case is that PayTest and WebPagesTest now lose any codes or results recorded before login. Nothing they assert afterwards seems to need pre-login entries, but each caller's later checks need a look. ExtendedFunctionsTest already clears both right after logging in, so for it the effect is only redundant clearing. Every private login() and every inline tap-and-await goes, and each call site becomes demo.login(). PayTest's unchanged tests should keep passing, now without the stale-code risk. A test in SignInTest that logs in twice and compares userids should show that results are reset between calls.